The elapsed-clock formatters in TimeFormatHelperA (formatElapsedClock and its Alt, Full, Short, Label, Padded and Display variants) are meant to produce an "HH:mm:ss.SSS" timecode. Today the hour part is the total hours since the epoch, so the output starts with a six-digit hour count instead of a clock hour. Anything that expects a two-digit hour gets a long, meaningless prefix. The hour should be the count reduced modulo 24, so that every variant shows a two-digit hour from 00 to 23. The method documentation and inline comments should say the same.

Each of these methods takes System.currentTimeMillis(), divides by 1000 to get totalSec, and splits that into hours, minutes and seconds. Minutes come from (totalSec % 3600) / 60 and seconds from totalSec % 60, so both stay in range. The hour is plain totalSec / 3600, with no reduction. The comment in formatElapsedClock already admits this: %02d only sets a minimum width, and hour counts since the epoch run to six digits. The Javadoc says the hour is the cumulative count since the epoch. So the output is something like a six-digit hour followed by ":mm:ss.SSS", which is not a usable clock string.

The fix is to take the hour count modulo 24, writing it as totalSec / 3600 % 24. In Java, / and % have equal precedence and associate left to right, so this evaluates as (totalSec / 3600) % 24, which is the intended value. The result is in 0 to 23, so %02d always yields exactly two digits. I considered changing the format specifier or truncating the string, but that would hide the problem rather than compute the right value. Switching to a date/time formatter would pull in time-zone handling, and these methods deliberately work on raw UTC-based arithmetic. Keeping the same arithmetic style as the minute and second lines is the smallest consistent change.

The same hour computation appears in seven methods: formatElapsedClock, formatElapsedClockAlt, Full, Short, Label, Padded and Display. Each must get the identical change, or the comment in the Alt variant, which says they all use the same split and give identical results, would stop being true. The Javadoc on formatElapsedClock needs to say the hour is taken modulo 24. Its inline comment should drop the claim about six-digit hours, but keep the 3725042 ms example and the Locale.CHINA note. The millisecond padding branches are unaffected.

For edge cases, currentTimeMillis is non-negative in practice, so the modulo never yields a negative hour. The hour is UTC-based, not local time. That was already the case for minutes and seconds, and nothing here adds time-zone handling. Callers relying on the cumulative hour value would now see a different number. That is probably acceptable given the stated purpose, but usages may still need a look.

A test should pin the formatting for a fixed millisecond value: 3725042 should give "01:02:05.042". A value past one day, such as 86400000 plus 3725042, should give the same string, confirming the wrap. Millisecond values 7, 42 and 999 should pad to ".007", ".042" and ".999". Because the methods read the system clock directly, this likely needs the arithmetic reachable with an injected time, or a check that the hour field is two digits between 00 and 23 for all seven variants.